The base list fragment's abstract hook `hasNoData` has a name that says the opposite of what it does. Returning true shows a loading footer. That misleads every subclass author, and several overrides and their comments already read it wrongly. It should be renamed so its meaning is obvious.

In `BaseRequestListVDBFragment`, when auto load is enabled and the adapter is not empty, the footer logic calls `hasNoData(response)`. True calls `showFooterLoading()` and false calls `showFooterNoMore()`. So the method really answers "should the loading footer show", the inverse of its name. The subclasses show the confusion. Some return `hasMore == true` or "items are non-empty", which fits a loading-footer meaning. Others return "items are empty" or "response not successful", which reads like the literal name. Comments such as the one in `CommentRewardRecordFragment` claim it controls the empty state.

I'll rename it to `shouldShowLoadingFooter` rather than invert its return value. Inverting would force me to flip every override's logic and risk silently changing behaviour. A rename keeps behaviour the same. Every override has to follow, including the `BaseListByViewModelFragment` override and the subclasses that call `super`. I'll also fix the comments that describe the old meaning. Whether overrides that return "empty" are actually buggy is a separate question I'm leaving alone. A test should check that true gives a loading footer and false gives "no more", both only for a non-empty list with auto load on.